The bank-card chooser bottom sheet in the buyer order flow does not compile against the current data-binding setup. The dialog's binding now exposes its three click variables under listener-style names, and the logging helper this screen uses has moved. Until the fragment is updated, the close, select-all and confirm actions cannot be wired. These actions carry tracking events, so they need to keep working with the same behaviour as before.

Right now initView sets firstClick, secondClick and thirdClick on mBinding. Those handle close (track event, then dismiss), select all (toggle isAllCheck and call setAllBankCard) and confirm. The BuyerOrderDialogChooseBankCardBinding class now declares setFirstClickListener, setSecondClickListener and setThirdClickListener, with matching getters, so the old property names no longer resolve. I could keep aliases on the binding, but the layout variables are already named the listener way across modules. The BR tables show firstClickListener, secondClickListener and thirdClickListener, so the cleanest move is to assign through the new property names with Kotlin property syntax. The handler bodies stay exactly the same. In subscribeUi the uiCardData observer logs through LogUtils; I'll switch that import and call to LogUtils2.log with the same message.

One edge case: the binding's getters are nullable, but I only write here, so nothing changes for nulls. I should still check that the layout XML declares variables with these exact names. If it doesn't, the generated setter would not fire and the buttons would quietly do nothing. A test should open the sheet and tap each of the three controls. It should check that close dismisses the sheet, select-all flips isAllCheck and calls setAllBankCard, confirm behaves as before, and each fires its OrderList_AccountScreen_* event.